In the temporary chat page, the method that detaches the session observer from a uid's message observable is named as if it attached one, and the teardown code calls it under that name. The name should say what the method does, so readers aren't misled.

The private method bindMessageObservable(String targetId) fetches the observable for the given uid and removes the session observer from it. Its own comment says so, and the only call shown, in the page's teardown beside the removal of titleRunnable from titleHandler, uses it to stop the destroyed page from getting list updates. The behaviour matches that intent; only the name says the opposite. Someone reading the destroy path, or looking for a real bind step, could easily misread it as re-subscribing. I'll rename it to unbindMessageObservable so it matches the remove operation and its comments.

This is a pure rename. The body, its comment, and the teardown call passing guestUid stay as they are. The method is private, so other files can't call it. I still need to look through the class for any other callers and make sure no separate binding method already uses the new name. Behaviour doesn't change, so the existing teardown behaviour is the only thing a test needs to keep pinned down.